The variables table misbehaves in a few related ways. A cloned model builds its rows from the original model's variable bags rather than its own copies. When a role is assigned, the role items of rows holding that role are not renumbered in order. Removing a row in a multi-row unit can lose the variable if it sat on that row. Looking up the variable for a role returns nothing when the role sits on a row other than the one holding the variable cell. All four should behave correctly so role assignment and copies stay consistent.

Several paths in the model rely on the raw COLUMN_VAR cell or on the wrong list. In setDataFromVariableBags the loop runs over the variableBags argument's size but indexes mVariableBags. So when clone calls it with tModel.mVariableBags, the clone's rows are built from the original's bag objects rather than its cloned ones. Comments already flag this. Reading from the argument makes the clone self-contained, and for a normal call on itself nothing changes. The comment in clone needs updating to match.

The two role lookup methods, one of which skips excludedRow, cast getValueAt(i, COLUMN_VAR) to VariableObject. In a unit spanning several rows, only one row appears to carry the variable. The mVarFlags checks elsewhere suggest this, so a role found on another row of the unit yields null or the wrong object. I should call getAssociatedVariableObject(i) instead, which probably resolves the variable for the unit the row belongs to. Its exact behaviour for rows outside any unit still needs a look.

Row removal has a related hole. In the emptyRoleNum > 1 branch, removeRow(row) drops the row outright. If mVarFlags[row] is set, the variable goes with it. I'll first write varObj into row + 1 with super.setValueAt, bypassing this model's own setValueAt logic, and then remove the row. I need to confirm that row + 1 is still inside the same unit in that branch, and that varObj is already in scope there. Presumably it is, since the unitEndRow branch above works with the same unit. I also need to check that mVarFlags gets recomputed after the removal so the flag follows the variable.

updateAllPanelRoleItems currently only refreshes each row's role item list. I'll add a second pass that walks the rows, picks those whose RoleType index equals panelRole, and calls the three-argument updatePanelRoleItem with getRoleItems(i) and an incrementing counter starting at 1. That numbers them in table order. It runs after the first pass so the numbering sees the refreshed state.

Tests should cover several cases. A clone's rows should reference the clone's bags. Role lookups on a non-variable row of a unit should return the unit's variable. Removing the variable-bearing row should leave the variable on the next row. Several rows sharing a panel role should receive sequential numbers.